Across the Android codebase, imports are renamed with `as` aliases, for example `rebuildModelsOnChange as modelBuildProperty`, `ViewModel as CloseableHolder` and `EventResult as CoupleDisplay`. These aliases hide the real API names and make the code harder to read and search. Code should use the declared names directly.

In the Q&A question bank controller, `questions` and `disabledQuestion` are delegated through `modelBuildProperty`. That name is only an import alias for `com.lorvenia.common.uikit.epoxy.rebuildModelsOnChange`. Anyone searching for usages of `rebuildModelsOnChange` finds only the import line in this file, and a reader has to check the import block to learn that the delegate rebuilds Epoxy models when a property changes. The same alias turns up in the registry onboarding and website dashboard controllers. Elsewhere the pattern goes further and disguises `ViewModel`, `MutableLiveData`, `FetchPolicy` and others behind unrelated names.

The fix is to drop the alias and refer to `rebuildModelsOnChange` by its real name. The other option would be to rename the function itself, but the aliases are local fictions, so the real name is the one to keep. Behaviour doesn't change: the delegate and its initial values stay the same, and the `buildModels` logic isn't touched. The alias is declared per file, so each file drops it separately, and I need to grep for remaining `import … as` lines.

I also need to check that no unaliased name now clashes with a local symbol, for example `fetchPolicy` versus a property of the same name. Nothing new to test: compiling and the existing controller tests cover it.